Several of the SDK's screens and list items open a layout parser to inflate a layout and never close it. Others close it only when inflation succeeds. Parsers should always be released, whether inflation succeeds or fails, and inflating an SDK layout by name should be uniform across all callers.

Today every dialog fragment's onCreateView calls LoadResourceUtil.getLayout, inflates the result into the container without attaching it, then calls layout.close(). If inflate throws, close is skipped. Two places, the reward-option rows in RewardSelectFragment and createTab in SetTaskTopViewUtil, pass getLayout's result straight to inflate and never close the parser at all. The same few lines are copied into each fragment.

I'll add one static helper in LoadResourceUtil. It takes the inflater, the layout name and the root, inflates with attachToRoot false, and closes the parser in a finally block. Every call site becomes a one-liner, and the XmlResourceParser imports in the fragments go away. I'm using plain try/finally rather than try-with-resources, probably so it doesn't depend on whether the parser type counts as AutoCloseable at the project's API level. getLayout returns null when loading fails, so a missing layout still ends in an exception; that path needs a look separately. A test should check that the parser is closed after a normal inflate and after a failing one, and that the returned view is not attached to root.